The stream config manager and its neighbouring config classes are hard to read and a little misleading. Method parameters use the member-style prefix (mStreamID, mView) even though they are plain arguments. In the put methods, a local called liveVideoPlayConfig can hold any kind of existing entry. The remote audio flag on BaseStreamConfig is misspelled audioMoteRemote. The audio profile code ignores its own constructor arguments and uses bare 0 and 1 where named application constants already exist. Please tidy the names and these small oddities without changing any behaviour, so the code reads as it works.

StreamConfigManager keeps a map from stream ID to BaseStreamConfig. Every synchronized method takes the ID as mStreamID, and setView also takes mView. The m prefix normally marks a field, so each method reads as if it touches instance state when it only uses an argument. I want them all to be streamID, and view for setView. The logging format strings and their argument order stay as they are. Only the variable passed in is renamed.

putPublishConfig and putPlayConfig both read the current entry into a local named liveVideoPlayConfig, then copy its videoMute and audioMute onto the incoming config. That entry can be a placeholder created by setAudioMute or setVideoMute, a publish config, or a play config. The javadoc already says any previous entry is replaced. Calling it existingConfig matches what the code does. The carry-over itself does not change.

The real rename with reach beyond this file is audioMoteRemote becoming audioMuteRemote on BaseStreamConfig. It is a public field, so every reader and writer has to move with it. In this file that means the REMOTE_AUDIO_MUTED and REMOTE_AUDIO_UNMUTED branch of updateRemoteMute. I still need to search the project for other uses, since a missed one will stop the build. I am not changing the control flow of updateRemoteMute. The video branch still falls through to default after updating the flag, so return values stay exactly as they are today.

The same kind of cleanup applies in a few nearby places. In LiveRoomVideoConfig there is an empty if-branch with the fallback in the else. I want to invert the condition to quality >= VIDEO_FPSS.length || quality < 0. That is the exact negation of quality < VIDEO_FPSS.length && quality >= 0, so the fallback to level 2 covers the same values. In LiveVideoPublishConfig, the local audioData becomes audioProfile, matching its type.

AudioProfile is the one spot where I make the code honest rather than just rename. The private constructor takes sampleRate and channelCount but ignores them and hard-codes 16000 and 1. I want it to assign its parameters. That is safe only because fromProfile is the sole caller inside the class and always passes 16000 and 1, so the resulting objects are identical. I will reword the comment to say fromProfile supplies those values, and drop the javadoc about literals, which will no longer be true. In fromProfile, bitrate_kbps becomes bitrateKbps, and the literals 0 and 1 become APPLICATION_VOIP and APPLICATION_AUDIO, which already hold those values. The profile switch still falls through from case 3 to the end with nothing after it, so its results stay the same.

A test should prove nothing moved. For the manager, it should check these things:
- setAudioMute on an unknown ID creates a placeholder.
- putPlayConfig then carries over the local mute flags.
- removePublishConfig leaves a play entry alone.
- updateRemoteMute returns false for an unknown ID and for an unchanged state, and true on a change, for both audio and video, and the stored audioMuteRemote is updated.

For LiveRoomVideoConfig it should cover -1, 0, 5 and 6. For AudioProfile.fromProfile it should cover profiles 0 to 3 plus one other value, checking bitrate, application and complexity, and that sample rate stays 16000 and channel count stays 1.